The helper that encodes the red-envelope share query is called `Des.abc`, a name that says nothing about what it does. Every success and order-detail screen that builds the share link calls it. It should carry a clear, descriptive name so readers understand these URL-building sites at a glance. The encoded output must not change.

In this activity, the red-envelope share URL is built by joining the user id, the `orderId` extra and the fixed suffix "4" with underscores. The result goes through `Des.abc` and is appended as the `query` parameter. The other payment, change-date and order-detail screens do much the same with their own suffixes, except that the service order detail screen uses the `registerNumber` extra and the same suffix "4". The name `abc` is unclear, and the comment here repeats it. I want the call to read as what it is: encoding the query. So I'm renaming it to `Des.encode`, and any caller that goes through the old name has to follow or it won't compile.

This is a rename only. The input string, the suffix and the URL prefix all stay exactly as they are, and so does everything after the call. I'll also update the comment that names the method. Because the `Des` class itself changes, I still need to check every caller across the project, including files I haven't opened yet, so none is left on `abc`. A test should confirm that `Des.encode` produces the same output `abc` did for a sample like "U1_O9_4".